The question bank screen tests clear the bank's static state only before each test. Whatever a test leaves behind stays set after it finishes: the DbManager helper, the SharedPreferencesDB instance, the QuestionBankHelper lists and the Configuration question lists. That state can leak into later tests in the same run, including tests in other classes that never reset it. The static state should be cleared after each test as well, so no test depends on what ran before it.

Right now the base class setup starts a fresh Backend, sets the server URL property and fetches the application. It then nulls the static DbManager.helper and SharedPreferencesDB.sharedPreferencesDB through reflection, clears the QuestionBankHelper and Configuration lists, sets Configuration.dati to true and stores licence 229. tearDownBank only destroys the activity controllers, idles and stops the backend. Statics outlive a Robolectric test, so a DbManager helper tied to the previous application, or a question list filled during the test, stays around for whatever runs next. Subclasses of this base get a reset first. Other test classes probably do not.

I want to move the clearing code into its own private static method. Setup calls it and then sets the licence id, which is not part of the clearing and needs the app. tearDownBank calls it last, after the controllers are destroyed and the backend is stopped, so that nothing still running writes back into the statics after they are cleared. setStatic throws Exception, so tearDownBank has to declare it too. A useful check is that after teardown DbManager.helper is null and Configuration.questionList is empty. Another is that a test run after a bank test sees no leftover state.